The drawing loop in the Tenencoin view and the π estimate below it are cluttered with casts that do nothing. Every circle draw casts coordinates that are already integers, and the π formula casts both operands to double even though the 4.0 factor already forces floating-point arithmetic. This noise makes a long, repetitive method harder to read and probably draws lint warnings about redundant casts. I want these expressions written plainly while the drawn circles and the displayed π value stay exactly as they are now.

In onDraw, the view loops over the stored coin positions. For each one it checks whether the point lies within 50 units (squared distance under 2500.0) of one of a grid of centres. It then computes a screen position px and py by truncating x[i] and y[i] to int and adding an offset based on getWidth()/2 - 240 and getHeight()/2 - 343. It draws a stroked circle of radius 50 at that position, red if the point is near a grid centre and blue otherwise. After the loop it sets pai to 4.0 times sum divided by k and draws the text in blue at size 25.

Every branch calls canvas.drawCircle((int)px, (int)py, 50, paint). The value assigned to px and py is an int expression, a truncated coordinate plus an int offset, so it is already integral and the cast adds nothing. Canvas.drawCircle takes floats, and an int widens to float on its own. Dropping the cast leaves the drawn position unchanged, provided px and py are declared as int, or as a floating type that receives an integral value. I still need to check their declarations to be sure neither is a long or a double that could hold something the cast would change. Given the assignments, the values are whole numbers of modest size either way, so truncating again is a no-op.

For pai, the current form is (4.0*(double)sum)/(double)k. Java evaluates left to right, so 4.0*sum is a double product because 4.0 is a double literal, and that double divided by k promotes k to double. Writing 4.0*sum/k keeps the same order of operations and the same promotions, so the result is the same bit for bit. The one trap is moving the 4.0, for example to sum/k*4.0. If sum and k are integer types that would do integer division first and ruin the estimate, so the literal has to stay at the front. If k is zero, both forms give the same infinity or NaN, so that edge case is unchanged.

I could go further and fold the thirty-odd near-identical branches into a loop over grid centres. Their bodies are the same apart from the colour. That is an obvious refactor the code invites, and I notice some y = 400 conditions appear twice in the chain, which is worth a separate look. Restructuring the control flow changes which branch fires and is a different kind of change from removing casts, so I am keeping this edit purely cosmetic. The conditions, colours, radius and offsets stay exactly as they are.

No other files need touching. This is local to the expressions inside onDraw, and no signatures or fields change. I should scan the rest of the file for the same (int) pattern on already-int values, so the style ends up consistent wherever these variables are used.

A test should pin down that the rendering and the number do not move. For a fixed set of x and y values and a fixed view size, the circles should be drawn at the same centres with the same colours, which I can check with a mocked or recording Canvas. For chosen sum and k, such as values where integer division would truncate, pai should equal 4.0*sum/k computed in double precision. That confirms the formula did not slip into integer arithmetic.